The exercise upload and download code mixes Spanish and English identifiers. The multipart name part in the upload path, the flag on the download task that picks between exporting and installing, and the temporary download file all have Spanish names. The rest of the code, including the doc comment that mentions the flag, is in English. A single-letter name for the proposed-ids task in the proposed-exercise manager is also hard to follow. I want these names in clear, consistent English so the code is easier to read and maintain. Upload, download, export and install must behave exactly as they do now.

Today `uploadExercise` declares `uploadUpdate` on one line and assigns it on the next. It is true only when `idExercise` is non-null and greater than zero. It then picks `service.updateExerciseFile` or `service.createExercise`, and the create call takes the name part, which is called `titulo`. On the download side, `ExerciseDownloadTask` has a public boolean `exportar`. After writing the response body to a file called `origen` under temp/download.xml, the task either calls `ExportFiles.copyDownloadToCache` or `ExportFiles.installDownload` depending on that flag. The same flag picks between the export and download error strings passed to `callback.onError(7, …)`.

The only problem is naming. Nothing is broken in behaviour, but the Spanish names sit beside English ones in the same methods, and the doc comment on the task refers to "exportar". So I rename `titulo` to `namePart`, which matches the neighbouring `proposedIdPart`. I rename `exportar` to `export` in the field, the constructor parameter, the assignment, both conditionals and the Javadoc. I rename `origen` to `out`, since it is the file being written to, not a source. I also fold the `uploadUpdate` declaration and assignment into a single final initialisation. It reads better and keeps the same short-circuit check against null before the comparison.

I considered leaving the field name alone and only touching locals, because `exportar` is a public field and renaming it widens the change. But half-renaming would leave the inconsistency in the most visible place, the flag that drives the branching. The constructor parameter rename does not affect callers. Any code that reads or sets `task.exportar` directly would break at compile time, so I need to search the project for uses of that field before renaming it. In the proposed-exercise manager I rename the local `t` to `idsTask` and update its `execute()` call. That name is local, so nothing outside the method is affected.

Edge cases are limited because the logic is unchanged. `idExercise` null or zero still leads to the create path. When the cache directory can't be made, the `if (res)` check still skips the whole block, and when the write fails, `res && (…)` still skips the copy or install step. A null context on the callback side is still guarded by the `context.get() != null` check. I must make sure each ternary keeps its operand order, with export choosing `copyDownloadToCache` and `err_export_exercise`, and not swap branches while editing.

A test should fix the behaviour that the renames must not touch. With the flag true, a successful write leads to `copyDownloadToCache`; with it false, to `installDownload`. On failure, the export error string goes out when the flag is true and the download error string otherwise, both with code 7. For upload, a positive `idExercise` should reach `updateExerciseFile`. Null or non-positive values should reach `createExercise` with the name sent as the text part. A clean compile of the whole project confirms that no caller still refers to the old field name.